Robolectric tests that poll the main looper give up after ten seconds, so on slow or loaded machines they fail even though nothing is broken. The polling deadlines across these screen tests should allow more time, so that the tests report real regressions rather than timing noise.

In this test class, awaitText spins the main looper with idle() until the semantics tree holds the wanted text. The restart check clicks the switch, then calls idleFor in 500 ms steps until nextStartedActivity is non-null. Both loops are bounded by System.currentTimeMillis() plus 10_000. That is wall-clock time, and the work they wait on runs on other threads, so a slow machine or a busy parallel run can miss the bound without any bug. I'm raising the bound to 30_000 rather than trying to make the background work deterministic. Reworking the dispatchers would touch production wiring, while a larger bound costs nothing on a passing run because each loop exits as soon as its condition holds.

The same 10-second figure appears in the other Robolectric tests: the acknowledgement, about/contact, chatbot and proxy screens, metro selection, language, the upgrade steps, and the withTimeout in the accessibility preferences test. All of these move to 30 seconds for consistency. KDoc that still says "10 s at most" now needs its wording fixed as well.